HomeActivity and the other screens set up their toolbar and first fragment through unclear single-letter names such as `e`, `a`, `g` and `f`. This makes the startup code hard to read and check. The code should use the standard support-library names, with behaviour unchanged.

Today HomeActivity extends `android.support.v7.app.e`. In onCreate it does four things. It calls `a(...)` with the `tool_bar` Toolbar to install it as the action bar. It calls `g().a((CharSequence) null)` to clear the title, because HomeFragment and SettingsFragment write into `toolbar_title`. When savedInstanceState is null, it runs `f().a().a(R.id.container, new HomeFragment()).a()`. From these call shapes, the names map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle(null) and getSupportFragmentManager().beginTransaction().add(...).commit().

I will rename them one for one so nothing changes at runtime. The savedInstanceState guard stays, so a recreated activity does not add a second HomeFragment. setTitle(null) still needs a look to confirm it resolves to the CharSequence overload. It probably does, because the other overload takes an int and null cannot be passed as one. The `getFragmentManager()` back-stack listener is a separate call, and I will leave it as it is. HelpActivity, MainActivity, SalahStepsActivity, the fragments and SplashTimer need the same renaming. A test should check three things:
- the project compiles;
- the toolbar title stays empty;
- exactly one HomeFragment is present after a rotation.